In OnboardingWebviewFragment, the field named accountCache is declared with the AccountCache type. The members injector for this fragment needs to supply a ColorProvider to that field instead. The fragment's declaration has to match what injection assigns, or the code will not compile or wire up correctly.

Today the fragment imports com.lanvonex.core.provider.AccountCache and declares the accountCache field with that type. The generated-style members injector is moving to a javax.inject.Provider<ColorProvider> webProvider. Its comment will say that accountCache takes the ColorProvider. With the field still typed as AccountCache, assigning the injected value would be a type mismatch. So the fragment's field type must change, and the import must follow it.

I am keeping the field name accountCache even though it no longer fits the type. The injector writes to it by that name, and the comment already admits that target names differ from types. Renaming it would mean touching the injector and any other uses, which is wider than needed. If the AccountCache import has no other use in the fragment, it can go. I should check what code in the fragment calls methods on accountCache, since those calls must be valid on ColorProvider. A test should confirm the injector fills the field with the ColorProvider instance.